On the order detail screen, tapping the fuel card row, the instalment package row or the bottom action button before the order's detail has loaded can crash the app, because those taps read the detail as though it were already present. The screen asks for its detail when it resumes, so a quick tap right after opening can reach the handlers first. Until the detail arrives, these taps should do nothing. Once the detail is shown, they should behave as they do now; for example, the card row should open the card chooser for this order.

In onClick, the package row (ll_order_detail_orderpackage) and the card row (tv_order_detail_ordercard) both call mPresenter.getOrderDetail().getOrderSn() with no check, then route to DetailPhoneAndFuelCardListActivity or ChooseFuelCardActivity. The confirm button (tv_order_detail_confirm), when bntState is 0 and no oilCardInfo was handed in, calls orderDetail.getFuelCardId(). The detail is requested at onResume and answered later, so all three handlers can run while the detail is still null, and each then throws a NullPointerException.

The smallest fix is a null check at each use site. I wrap the two row handlers in a check on mPresenter.getOrderDetail() and add orderDetail != null to the existing Textutils.checkStringNoNull condition on the confirm path. I also update the comment there, which already says the handler does nothing when the id is empty, so it covers the missing detail too. I could instead disable the views until the detail arrives, but that would spread state changes across the load path and the bntState logic. A guard at the point of use is local and is easy to check. Showing a toast is also possible, but a tap that does nothing before the data exists seems fine. One point for later: the confirm path reads the field orderDetail while the rows ask the presenter. These are probably set together when the response comes in, but I'll keep each guard on the same reference its handler already uses rather than unify them here.

The other confirm branches for other bntState values probably don't read the detail before it arrives, but they still need a look. Because the button state starts at 0 before any response, the bntState 0 path is the one a tap can reach early. Behaviour once the detail is present does not change.

The test needs to catch the window before the response. Driving the activity with Robolectric.buildActivity(...).create().start().resume() leaves the request unanswered, so I can tap all three views at once and assert that nothing was started and nothing crashed. Then I wait until the confirm button reads 绑定油卡, tap the card row again, and check that the next intent goes to CityWide_UserInfoModule_Act_ChooseFuelCard_View carrying this order's orderSn. For the order itself I use a freshly bought and paid PKG_3M package, so it has no card bound yet.